The list class in the app.collect package, ObjectArrayList, declares every operation native, and so do several sibling collection classes. Their behaviour therefore depends on a native library being loaded and cannot be read, debugged or tested from Java alone. Any call made where that library is missing fails outright. The list should work entirely in plain Java and keep its current contract: indexed List operations, access at both ends through addFirst, addLast, removeFirst and removeLast, and the usual exceptions for bad indices or an empty list. Existing callers should notice no difference.

Every public method of ObjectArrayList is declared final native with no Java body. That covers the List mutators, get, size, indexOf, toArray, the end operations and the short helpers a, c, d and e. The class comment already says iterator and friends come from AbstractList, built on get and size, so the whole class rests on those native entry points. The fields it works with are elements, headIndex and tailIndex, which describe a circular buffer. I keep that layout rather than wrapping an ArrayDeque or ArrayList, because the helpers are public and other code may rely on what they mean.

I give the helpers concrete meanings. d(i) maps list index i to its array slot as (headIndex + i) modulo the array length. e(i) is the next slot, wrapping to 0. c(i) ensures room for i elements. I keep one slot always free so that headIndex == tailIndex means empty, which lets isEmpty compare the two indices. When c grows the array, the new length is at least i + 1, at least 10, and at least the old length plus half of it, rounded down. The elements are copied to the front of the new array in order, and the indices are reset to 0 and n. For the copy I use the existing NativeArrayOps.e0. I read its arguments as destination offset, source start, source end, source and destination, but that reading still needs a check against its definition before I trust the wrapped case. Finally, a(i, collection) writes a collection's elements from slot i onward, wrapping as it goes.

With those helpers the rest is direct. Indexed add shifts elements up from the tail. addAll(int, Collection) returns false for an empty collection, shifts by m, fills with a, and sets tailIndex to d(n + m). addFirst steps headIndex back with wrap, and removeLast does the same to tailIndex. remove(int) shifts down and nulls the old last slot so no reference is kept. clear fills the array with null. indexOf and lastIndexOf handle null by identity and everything else with equals. For removeAll and retainAll I lean on removeIf, which works through AbstractList's iterator and therefore through get and remove(int). toArray(Object[]) reuses the given array when it is large enough and puts a null just past the last element when there is room.

Edge cases I watch. size() must not divide by zero when the array has length 0, so it returns 0 in that case. c also copes with length 0, because the floor of 10 applies. get and the indexed mutators throw IndexOutOfBoundsException on bad indices; note that add(int, Object) accepts i == size. removeFirst and removeLast throw NoSuchElementException on an empty list. Because of the free slot, d(n) is always a valid empty slot after c(n + 1), so shifting never overwrites a live element.

The same move from native to Java probably goes through the sibling classes too. ArrayCollection needs read-only operations that throw UnsupportedOperationException on mutation. AbstractImmutableCollection and ImmutableList need their mutators, toArray, equals and hashCode. While doing that, ImmutableList's static EMPTY_ITERATOR should stop depending on RegularImmutableList.EMPTY_LIST, which can still be null when that subclass loads first.

Tests should focus on wraparound: elements added with addFirst and then addLast, an insert and a remove in the middle while the buffer wraps, and growth triggered while wrapped, with order checked each time through get and toArray. They should also check that remove(int) returns the right element, that toArray pads with null past the end, that indexOf finds null, that removeAll and retainAll give the expected contents, and that the exceptions above are thrown.